Several fields in HomeViewModel have names that say nothing about what they hold. `scope` is really a Job, `profileState` carries the grant-token result and `actionState` carries the create-payment result. That makes the payment flow hard to follow. They should be named for what they actually carry, so readers can trace each API call to its state.

Today HomeViewModel holds a SupervisorJob in a field called `scope`, plus two SingleLiveEvents, `profileState` (GrantTokenResponse) and `actionState` (CreatePaymentResponse). Next to them sit `paymentState` and `statusState`, which already read sensibly. HomeFragment's `observeTransactions` and `observeWallet` use those vague fields and then kick off the grant-token and create-payment calls. I'll rename the fields to `job`, `tokenState` and `createPaymentState`, and rename the fragment methods to `requestToken` and `createPayment`. The observe-then-call order stays exactly as it is. SearchViewModel gets the same `scope` to `job` rename for consistency. SearchFragment's `resultsViewModel` becomes `searchViewModel`, which means updating its use in SearchResultHandler.

This is a pure rename with no change in behavior, so the risk is missed references. I still need to check the GrantToken and CreatePayment API call helpers and anything else reading `scope`, `profileState` or `actionState`. A compile plus the existing flow check should confirm each response still reaches its observer.